The POV-Ray export code for the scene primitives is full of redundant parentheses and odd line wrapping around casts and string writes, such as wrapped `.doubleValue()` and `.getBytes()` calls. It is harder to read than it should be. Tidy it across the primitives without changing what gets written or computed.

In Sphere, the alpha-to-filter computation casts the "Alpha " property to Double inside an extra pair of parentheses and wraps `.doubleValue()` onto a second line. The texture write wraps the String cast in three layers of parentheses and pushes `.getBytes()` to its own line. Sibling primitives have the same noise. Torus repeats the Sphere texture pattern, Plane wraps every literal in parentheses, and Primitive spells out `java.lang.Double`. I'm doing this as a pure readability pass, with each expression collapsed onto one line and only the parentheses that matter left.

The risk is precedence. The cast has to stay grouped before `.doubleValue()` or `.getBytes()` is applied, so `((Double) x).doubleValue()` keeps its one pair. The filter stays `1.` minus alpha, and the null check on "Texture " stays as it is. The bytes sent to `out` should be identical, so an export test comparing Sphere's POV-Ray output before and after, with and without a texture, should pin that down.